The gift-card redeem sheet's binding, FragmentWalletGiftCardBindingImpl, extends ViewDataBinding directly. So WalletGiftCardBottomSheet cannot reach the sheet's views or set its page words under the names it expects. The binding the mapper builds for sheet_fragment_wallet_gift_card should expose those views under those names, so the sheet compiles and works.

Today FragmentWalletGiftCardBindingImpl extends ViewDataBinding and calls super(bindingComponent, root, 0). It keeps its own fields: buttonView, textView1, editText1, editText2, icon, separator, textView2, textView3 and textView4. WalletGiftCardBottomSheet wants a binding type that it can inflate and read: the submit button, cancel text, code and PIN fields, close icon, separator, labels and title, plus a pageWords slot. The mapper builds the Impl, so the Impl must be that type. I could rename the Impl's fields, but the mapper probably depends on the Impl's constructor and field names.

So I'll give the Impl an abstract parent, FragmentWalletGiftCardBinding, which holds the names the sheet reads and does the ViewDataBinding super call. The Impl then passes its nine views up in the same order as its constructor arguments. The order matters, because mixing up the two ElmerioEditTexts or the three trailing text views would still compile. The special-offer, special-price, select-prize and redeem-success bindings follow the same pattern. A test should inflate the layout through the parent's inflate and check that each parent field is the same object as the matching Impl field, especially the code and PIN fields.